The tow calendar reservation view model does not line up with the types it builds. Its back and toolbar handlers, date and time selection flags, navigation to the tow location and change-success screens, and the reservation update request all use argument names that the related state and request classes do not declare, so the module fails to compile. Sibling tow view models are being brought in line with the same classes. This screen needs the same treatment so that reserving a tow and editing a reservation date build and behave as before.

Today several `copy` and constructor calls in this view model pass named arguments that don't match the real parameters. The back handler receives `onClick` and the toolbar event also receives `onClick`. The calendar state is updated through `isDateSelected` and `isTimeSelected`. `ToTowLocation` gets `towReq`, and `TowFormLocationState` gets `acceptedDate`, `acceptedTime` and `loginTow`. `RequestTowReservationUpdateModel` gets `towReservationId` and `acceptedOn`. The calendar state used by the resume screen is built with `dateSelected`, `timeSelected`, `displayedTime` and `acceptedDate`. Other tow view models fill `TowFormLocationState` through `flowType`, `date` and `time`, the back event through `implementation`, and the toolbar through `onBackClick`. So the cause is simply stale names on this side.

I will rename each argument to the declared name and leave the values alone. The back event's `implementation` still calls `onActionBackClicked()`, and the toolbar's `onBackClick` still calls `mainToolbarsVm.onActionBackClicked()`. `initTime` keeps the "--:--" placeholder and resets `timeSelected` to false. `dateSelected()` and `timeSelected()` set their flags to true. On the reading side, the calendar state still exposes `acceptedDate` and `acceptedTime`. Those values now go into the `date` and `time` fields of the location state and of the `towRequestModel` copy; the resume screen reads that model back through `.date` and `.time`. The navigation targets probably name their parameters `towFormLocationState` and `towSuccessRequestedState`. The update request probably takes `serviceId` and `updatedDate`. I need to confirm both against the declarations. I am renaming call sites rather than adding aliases to the state classes, because the other view models already use these names and two names per field would only invite the same drift again.

I also tighten `baseScreenName()` to return a non-null `String`, since it always returns a literal. This probably overrides a nullable declaration, which Kotlin allows. I should still check that nothing relies on the nullable type here. One subtlety: `confirmDate` navigates with the state captured before `selectedView` is reset. The rename must not move that read.

Tests should pin down the data flow across these renames. `confirmDate` should produce a location state with flow type RESERVATION, with `date` and `time` equal to the accepted values and the login data, phone, logged flag and police type carried over. The update path should send `pkService` as the service id and the computed `acceptedOn` as the updated date. On a true result it should navigate with a request model whose date and time are the accepted ones. `initTime` should leave `timeSelected` false with both time fields at "--:--".